The ad video view no longer builds against the current player, tail-frame, conversion-popup and serial-click interfaces: several methods and callbacks it uses have been renamed or removed. It needs to match those interfaces while keeping its behaviour. Two things are also missing. A detail page that has no next video still shows the "next video" tip. A page that is closing still shows the tail frame when playback ends. Hosting pages need a way to turn each of these off. The popup should also keep getting progress updates now that the player no longer delivers them through the old hook.

Today the ad video view depends on several interfaces that have changed. On the player it calls isFinishing and setPausedByUser. On the tail frame it calls clickEdge and clickArea and implements TailFrameCallBack.replayVideo. It calls onSerialClick on the serial click listener and getCurrentIndex() on the fullscreen page-change listener. On the conversion popup it calls bindModel, onAdEnd, onTailShown and onVideoPrepared, and it implements DetailChecker.isDetail. It also calls resetPlayerView when it detaches. None of these match the current types, so the class stops compiling. The fix is mostly mechanical, but each new name has to carry the same meaning as the old one.

The player now exposes isPlaying and a public paused field. I map the old setter straight onto that field. The finishing checks become checks for "not playing". This shift is real: a paused ad now counts like a finishing one. After leaving fullscreen, the mute button and bottom bar come back only while the video is actually playing. The helper that used to return isFinishing() will report true for a paused player. I accept that because the player offers no finishing state any more. Its callers still need a look to make sure a paused ad is not treated as over in a way that matters. The tail frame's countdown callback, onCountdownFinished, keeps the old body: pause, finish, hide the tail. Edge clicks go through reportArea, and hot-area clicks go through onAreaClick with the same Als areas. The serial filter is now a predicate, so accept(videoPlayer) takes over from the old click call. The page index comes from the currentPosition field.

The progress hook matters most. onPlayProgress used to be an override the player invoked. The base no longer declares it, so I drop the annotation and call it myself at the end of the progress handler that stores the last position. Otherwise the popup stops hearing elapsed seconds. The method already skips the popup while an ad is playing, so calling it on every tick is fine. The base also now expects onAdStart. This view already learns of its own start in onVideoStart, so the override stays empty. onAdEnd hides the popup. Showing the tail dismisses it, and prepare schedules its expansion.

For the new needs I could let each host page find and hide the tail frame or tip itself. That would spread knowledge of this view's internals across callers and race with the view's own show logic. Instead the view gets two public switches that are on by default. Turning the next-tip switch off also hides a tip already on screen, and showNextTip returns early while it is off. The tail switch gates only the show branch of setTailFrameVisible. A hide request always goes through. When the tail is disabled, a show request probably drops into the existing hide path, and I still need to confirm that path is harmless when nothing is showing. I also add isPreparing, which reports player state 1, so hosts can tell a not-yet-prepared ad apart from one that has been prepared.

Other changes have to land with this one. Callers that implemented the old listener shapes need to follow: the detail fragment's playback and tip listeners, and the feed view's serial filter. Anything that relied on onPlayProgress being pushed by the player needs checking too.

Tests should pin down several behaviours. A show request with the tail disabled does not display the tail frame. Disabling the next tip hides a visible tip and keeps it hidden later. Progress ticks reach the popup only when no ad is playing. Leaving fullscreen restores the mute and bottom-bar controls only while the player is playing. A countdown finishing on the tail frame still pauses, finishes and hides the tail.